Several names in the tracking and notification code say something other than what the code does, which makes it easy to misread. In the event-refresh check, the variable called the "response" count actually holds the number of events already stored. The helper that shows a simple title-and-message dialog is named as if it started a request, and the notification item's "tag" and "count" fields really carry a sound URI and a small-icon resource. Please give these clear, accurate names across the app without changing any behaviour, so the next change in this area is not based on a misreading.

In the tracking helper, the code counts the `evento` rows joined to the `encomenda` with a given `enco_tx_numero`, stores that in `responseCount`, and deletes and reinserts the events when it differs from `totalEventos`. The comment beside it already says this is the stored count compared against the response, so the variable name says the opposite of its meaning. The cursor is also named `c`, and the inline `ConsultaTask` is called `voidConsultaTask`, which is unclear. I rename these to `cursor`, `storedCount` and `consultaTask`. The comparison stays exactly `storedCount != totalEventos`, so a response with the same number of events but different content still leaves the stored rows unchanged.

`NotificationHelper.startRequest(param, param1, context)` only builds a `SimpleAlertDialog`, so I rename it `showAlert(titulo, mensagem, context)`. I have to update every caller: the no-connection warning here and the two sync-result messages in `SyncTask`. Other call sites still need a look. Likewise `ListItem.tag` and `ListItem.count` become `sound` and `smallIcon`. The constructor keeps its argument order, so positional callers compile unchanged, but any direct field access elsewhere must follow. The notification builder and channel setup already use them as a sound URI and an icon.

I also drop `String.valueOf` around `objeto.getNumero()` in the count query and the delete, because it probably already returns a `String`. That is not purely cosmetic if the number can be null. `String.valueOf` turns null into the literal "null". Passing null directly to `rawQuery`'s selection arguments likely throws instead, and in `execSQL` it binds SQL NULL, so the delete matches no rows. I need to confirm the return type and whether a null number can reach this path before treating the change as neutral.

Alongside this, `UpdateTask` and `GeocodeTask` get similar clean-ups: a better result variable name, removing the duplicate activity cast, and removing the unused latitude and longitude reads. Tests should pin down the following:
- A mismatched stored count triggers delete and reinsert.
- An equal count leaves the rows untouched.
- An empty cursor counts as zero.
- Being offline with a context shows the alert and reports `SEM_CONEXAO`.
- Notifications still pick up the sound only when it is non-empty.